The sync model classes, Action among them, do their constructor null checks and equality comparisons through the project's own app.collectionutil.NullChecks helper. I want them to use the standard Kotlin runtime helpers instead, so they match the rest of the code and carry one less in-house utility.

Right now Action's constructor calls NullChecks.checkParameter on actionType under the name "type". The data argument is stored without a check. In equals, it compares data and type with NullChecks.areEqual. The same pattern runs through ActionData, Change, SyncAwarenessConfiguration, AttributeWithReadableValues and the label provider. The plan is a straight swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and Intrinsics.areEqual for the comparisons. Both are already available, because the label provider already imports kotlin.NoWhenBranchMatchedException. I could also have written the checks by hand with Objects.equals and explicit throws, but matching the Kotlin helpers keeps every class uniform.

Behaviour should stay the same. A null type should still throw at construction with "type" in the message, and a null data should still be accepted. areEqual must stay null-tolerant. Whether NullChecks has any callers left still needs a look. A test should pin down both points: a null type is rejected, and equals holds for two Actions with null data and the same type.